The nutrition menu calls its shared entry-row composable by a long, prefixed name that makes it look as if it belongs to the account and profile screens. The same unclear naming shows up elsewhere in the project. The code should use plain, consistent names so it is easier to read, and the menu should behave exactly as before.

Today NutritionMenuContent builds three rows in a top-aligned Column, with a Divider between each pair. Each row is a call to AccountAndProfileScreens_EntryRow that passes an icon, a title and a subtitle. The third row also passes a positional false before onClick. The helper is shared, so its prefixed name is misleading. It is being renamed to EntryRow as part of a wider cleanup. Elsewhere in that cleanup, odd types such as UnitValue, p2.e and d2.j_2 give way to kotlin.Unit, Function2 and kotlin.Pair. Once the helper has its new name, every call site has to follow or the build breaks.

I could keep the old name as a thin wrapper or alias. That would leave the confusing name alive, so I'm renaming the call sites directly. The arguments stay exactly the same, including the positional false and each onClick, so the rows should render and route clicks as before. I still need to search the project for any other callers of the old name. A UI test should check that each row's title and subtitle are shown, and that tapping the nutrition and training rows calls onNutritionClick and onTrainingClick respectively.